MyTryVipActivity's Dagger component still takes its view as the old VipOrderContract.View, while the other screen components now take their contracts' newer View2 interface. The try-VIP screen should bind the same newer view type so its wiring compiles and injects consistently.

Right now the MyTryVipComponent builder's @BindsInstance view method accepts VipOrderContract.View, and the component imports VipOrderContract. The rest of the component set (SettingComponent, MyCollectionComponent, ExchangeRecordComponent and others) binds a View2 type instead. The implementation class that builds MyTryVipPresenter through MyTryVipPresenterFactory holds and passes a VipOrderContract2.View2. That means this builder's old parameter type no longer matches what the implementation and presenter expect. So I switch both the import and the builder parameter to VipOrderContract2.View2. I keep the method name and the build() signature as they are, so callers that invoke view(...) keep their call shape.

Several places still need a look. MyTryVipActivity probably has to implement the new View2 type, or the call to view(this) stops compiling. Any MyTryVipModule provider that asks for VipOrderContract.View must be retargeted, or Dagger will report a missing binding. A test should pin down three things. First, building with a View2 instance and an AppComponent succeeds. Second, inject() sets mPresenter on the activity. Third, build() fails when no view is supplied, through checkBuilderRequirement.